The toString method of ItemMonitor copies every field into a local variable before appending it, which is noisy and harder to read. It should read the fields directly, produce the exact same output string, and be simpler to maintain.

Right now ItemMonitor.toString first copies per, isChange, isSave, totalMem, availableMegs, tempBattery, voltBattery and arrStorage into locals (arrStorage goes into one named list). Only after that does it build the "ItemMonitor(per=..., ...)" string with a StringBuilder. The locals add nothing: each is read only once, in its own append. They just add eight lines to the method and hide which field goes with which label. I'll drop them and append this.per, this.isChange and the rest straight into the builder.

The order of appends stays the same, and so do the label strings, so the output should be identical. The appended values keep the same static types, so the same StringBuilder.append overloads are picked. A float still prints as a float and a list still goes through append(Object), which handles null. One subtle point is that the locals gave a snapshot taken before building, so direct reads could differ if another thread changes fields mid-call. That probably doesn't matter for a debug string. A test should pin the exact toString output for a known instance, including a null arrStorage.